The Phone test helper behaves unlike a real device in two ways. First, while it settles or waits, the app's clock does not move forward, so delayed posts, animations and timed work never run, and flows that depend on them stall. Second, when a screen starts another activity for a result, the helper can launch it twice, which breaks result handling and back navigation. Tests of the couple space, coupons, AI chat, book search and import need it to match the device: time passes and each start opens exactly one screen.

Today settle and wait both call idle() on the main looper's shadow. That only runs tasks that are already due. The looper's clock never advances while real time passes between iterations, so anything posted with a delay, such as typewriter effects, debounced searches or transitions, never fires. My plan is to add a small private helper, tick(), that calls idleFor with 20 ms, matching the sleep(20) each loop already does. Settle and wait will both call it, so app time roughly follows wall-clock time. A single big idleFor would skip ahead arbitrarily and hide ordering. Keeping idle() would leave delayed work stuck.

In followActivities, the current code first drains each stacked activity's getNextStartedActivityForResult, then drains the application's getNextStartedActivity. Robolectric records a start in both places: the app-wide list, and the started-for-result list of the activity that made the call. So a single start is consumed twice and launched twice. Instead I will drive the loop from the app-wide list only. For each intent I peek at the top activity's next for-result entry. If its intent filterEquals the one I just took, I consume that entry and use its requestCode. Otherwise the request stays -1. This takes each start once and keeps request codes where they exist. One edge case is left: the matching only looks at the top of the stack. A start made by a lower activity would fall back to -1, and its for-result entry would probably be left unconsumed. That needs a look if such flows exist.

Tests should pin down three things. A startActivityForResult from a screen opens exactly one new activity, and that activity returns its result to the caller with the right request code. A plain startActivity still opens exactly one activity. A postDelayed callback runs during settle or wait without the test advancing the looper by hand.